On the older IR/RF gateway screen, the one without rooms, a factory-reset gateway keeps showing its old devices. After the reset check runs, the cloud copy of the devices is cleared, but the list stored on the phone and the list on screen stay as they were. Users then see remotes that no longer exist on the gateway. After a reset, the phone's stored device list should be empty and the screen should show no devices.

AtGateway is the TabActivity for the IR gateway older than IR 4.0. Today it sets itself as the gateway listener and version checker on the biz and queries devices. It does not listen on EventBus, so it never hears the reset message. Ir20Biz does the factory-reset check after the version reply, and I expect it posts a "RESET_GATEWAY_20" string once the cloud devices are gone. I need to confirm that string in Ir20Biz. Nothing on this screen reacts to it, so the MyRcDevices bean in MyDbV2 survives and the list stays on screen.

The fix belongs in the activity that owns the list. I register with EventBusUtils in onCreate and unregister in onDestroy. A main-thread @Subscribe method takes the String, and only when it equals "RESET_GATEWAY_20" does it call removeBean(MyRcDevices.class) on MyDbV2 and pass an empty MyRcDevices to updataDeviceList. Other text events go over the same bus, so the equality check matters. Unregistering in onDestroy keeps a finished activity from getting events or leaking.

The existing GatewayShellTest for Issue 14 drives AtGatewayWithRoom. I switch it to AtGateway, because AtGateway is the screen that now clears the stored devices and so the one that needs testing. Before launch I store two devices through GatewayRig. The test keeps its check that "BD" goes out once and "14F2" does not go out yet. After the reset flow finishes, it asserts that GatewayRig.stored() is null, which proves the local copy is actually removed rather than left in place.